Every battle turn currently leaves behind another timer thread that never goes away, so long fights keep piling up background threads. Turns should keep their existing delay and behaviour but run without adding a new lingering thread each time.

Right now scheduleTurn creates a fresh java.util.Timer on every call and schedules a BattleTimerTask on it after waitTime ms. Each Timer starts its own thread, and nothing cancels these timers. So every turn probably leaves a "Timer-" thread alive, and the count grows with every attack. My fix is to give BattleCanvas one Timer field, created along with the canvas, and schedule every turn on it. A single Timer runs its tasks one after another on one thread, and turns are already spaced out by waitTime, so the timing should not change. The other option would be to cancel each Timer from inside its task. That spreads the cleanup around and is easy to miss on some path, so I prefer the shared timer.

One edge case is an exception thrown inside a task. That kills the Timer, and later schedule calls would then throw. I should check whether BattleTimerTask's run can throw. The test should count threads named "Timer-" before a turn. After pressing FIRE, it should wait for the monster's answer and for BattleTimerTask.busy to clear, then pause briefly and assert the count has not grown.